In the restaurant picker, searching by name never shows the matching restaurants: the loader starts, but the rows the search finds do not reach the list. Clearing the query also does not reliably empty the visible list before it reloads. Search results should replace the list, and the loader should stop when they arrive.

The view model's `RestaurantsCallback` only handles `onLoading`, which sets `loadingState` to true. The data manager's `suggestionCall` has three outcomes. It calls `onResult` with the mapped rows when the search finds something, and `onSuccess` when it finds nothing or fails. With no `onResult` override, found rows have nowhere to go and the loader never turns off. I am adding `onResult` rather than overloading `onSuccess` with items, because the interface keeps "found rows" and "found nothing" apart. It follows the same pattern as `onLoading`: return early if `destroyed`, then set `loadingState` to false and hand the rows to `easySearchAdapter.setItems`.

The empty-query reset currently calls `adapter.clearItems()`. That is probably not the adapter the list is bound to. It should clear `easySearchAdapter`, so the reset and the search results act on the same adapter. One thing still needs a look: whether `noResultsState` is reset when a later search succeeds after an earlier one found nothing. Tests should check three things. Found rows replace the adapter's items and turn loading off. An empty query clears `easySearchAdapter` and refetches. A destroyed view model ignores late results.